The weather code keeps two forecast models and a separate location interface. The parsing helpers fill one forecast type and a location sink, while the launcher's weather display reads a different daily-forecast type. So parsed results cannot be passed straight to the display code. I want the daily and hourly parsers to produce the same forecast objects the display uses, and the location parser to fill the app's address object directly. Parsing rules and return codes must not change. The aim is to drop the duplicate models so there is one shape for weather data from the API response to the screen.

Today `WeatherApiUtils` builds `WeatherForecast` objects in four places. `parseDailyForecast` and `parseDailyForecastForDate` each build one for a day. Two hourly loops build one per hour. Both forecast-map builders put the results into a raw `HashMap` that is created as `HashMap<String, WeatherForecast>`. The location side goes through `parseLocationInfo` and `fillLocation`, both of which take a `WeatherLocationSink` imported from the launcher's location package. `fillLocation` returns -1 when "m" equals "i", ignoring case. Absent or null keys leave the sink's value alone, and `parseLocationInfo` reports 0, 1 for error code 201, or -1.

The display side, `WeatherIconResolver`, already works in `DailyForecast`. The parser emits a different class, so anything between the two has to convert or keep both alive. That duplication is what I want gone. I considered adding a conversion from `WeatherForecast` to `DailyForecast` at the boundary. That would keep two classes with the same fields drifting apart and add a copy step for every day and hour. Retyping the parser to emit `DailyForecast` directly is simpler. The same goes for the location sink: an interface that only this parser fills adds nothing over passing the address object, here `AddressItem`, itself. The `WeatherLocationSink` import then goes. No new import is needed, since `DailyForecast` and `AddressItem` are referenced unqualified and probably live in the same package as the parser. I'll confirm that when compiling.

The parsing rules themselves stay put. "tn" is still required in both daily parsers, so a day without it throws and is dropped by the caller. A non-integer in "wc" or "ws" still throws through `getInt`. `parseDailyForecastForDate` still sets "aqi" and "grade" only when they are non-empty. The maps stay raw `HashMap` instances keyed by string, and only the element type changes. The main risk is a missing method rather than changed behaviour. `DailyForecast` must offer every setter the daily and hourly parsers call, starting with `setDate`, including the hour-specific fields. `AddressItem` needs every setter `fillLocation` uses, for city, country, country id and country code. If either lacks one, that has to be added with the same semantics.

The resolver side changes with this. It now reads the unified getters: `getTemperatureC`/`getTemperatureF`, `getHighTemperatureC`/`getHighTemperatureF`, `getLowTemperatureC`/`getLowTemperatureF`, and `getDate` for the "yyyy-MM-dd" string it parses. The "%d" format still needs integral values, so those getters must return integer types. I'm also making `resolveIconForDay` public and static. It does not depend on instance state, so other code can map a `WeatherCondition` and day flag to a resource without a resolver instance.

Every caller of `parseLocationInfo` that passes a `WeatherLocationSink` has to pass the address object instead. Whatever consumes the returned forecast maps, and casts values to `WeatherForecast`, needs updating too. Since the maps are raw, a stale cast would only fail at runtime, so I need to search for every `WeatherForecast` reference rather than rely on the compiler. Once nothing references `WeatherForecast` or `WeatherLocationSink`, they can probably be deleted, but I'll check for other users first.

Tests should cover several things:
- A daily entry without "tn" is dropped while its neighbours survive.
- A non-integer "wc" drops the day.
- "aqi" and "grade" are set only when non-empty.
- `parseLocationInfo` still returns 0, 1 and -1 in the right cases, including "m" set to "I" in uppercase, and null location keys leave the `AddressItem` field unchanged.
- On the resolver side, a `DailyForecast` with a well-formed date yields the right day.
- An unparseable date falls back to the current time, and the high, low and current temperatures format with the degree sign in both units.